Record iterators across the analytic components hand back values that callers have to cast to Record or SeriesRecord before using them, and the same redundant casts repeat at every call site. The wanted outcome is that callers use the result of next() directly, with the compiler checking the element type, so this noise goes away.

In ArgMinMapper, setInput reads the first shared record with a (Record) cast before passing it to ACSerializationUtils.readObject. The series loop casts each seriesRecordIterator.next() to SeriesRecord. The cast is the only thing that gives the value its type, so a wrong element type would only surface as a ClassCastException at run time. Once the iterator types are tightened elsewhere so that next() already returns the right type, these casts are dead weight and probably draw redundant-cast warnings.

I am dropping the casts here and at the matching call sites in the other mappers, reducers, finalizers and channel classes rather than adding wrapper helpers; the typed iterators already carry the information. Behaviour must stay the same. The shared-data read still takes only the first record, and an empty iterator still fails in next(). I still need to check that seriesRecordIterator's declared type really yields SeriesRecord. Otherwise the build will fail instead of casting silently. A compile is the main check, plus existing ArgMin mapper tests to confirm the results are unchanged.